Rotating the screen while a dashboard "sync all" is running can crash the app. The file uploads that follow the server's answer still try to reach a fragment that is gone. A sync should finish quietly across a configuration change, and a test should prove it.

The dashboard's sync-all button probably sends pending posts, then starts uploading their photos in a coroutine that is not tied to the fragment's lifetime. That is what the module list did with `MainScope().launch`. If the activity is recreated before the answer arrives, the upload callbacks probably touch a detached fragment's views or context and throw on the main thread. For the module list I'm giving the fragment its own scope and cancelling it in `onDetach`. I'd rather not null-check every callback. The dashboard fragment needs the same treatment, and its code still needs a look to confirm where its uploads are launched.

The test should reproduce the real sequence. It saves a post whose photo fields point at a real file, so there is something to upload. It clicks `btnSyncAll` and calls `main.recreate()` straight away, before the response. It waits until `getNotSynchedTasksCount(2)` reaches zero. An uncaught-exception handler on the thread records any crash, and the test asserts that none happened. This matches the equivalent module test.